Activities such as RetrievePaWActivity look up layouts and view ids through the AppResources holder rather than the generated R class. The activities should reference R.layout and R.id directly, so resource references follow the standard Android convention and stay consistent across the modules.

Right now RetrievePaWActivity imports com.quametra.AppResources. It calls setContentView with AppResources.LayoutIds.activity_retrieve_psw. It adds or finds its RetrievePswFragment in AppResources.ResId.fl_container. The same holder is used in WebActivity, LoginActivity, SignupActivity and both CePing activities, for layouts, ids, strings and colours. I want every one of these to use R.layout, R.id, R.string and R.color from com.quametra.R. I'm doing it across the whole set so that no file keeps a mixed style. Whether AppResources itself can then go, and whether any other caller still uses it, still needs a look.

The swap is meant to be purely mechanical. The layout names and the fl_container id stay the same. The fragment is still created with a null Bundle on first creation and found by container id when state is restored. I'm leaving that null-argument comment and that behaviour alone. The check that matters is that each R name resolves to the same resource as before. A simple launch test per activity should show the layout inflating and the fragment attaching to fl_container, including after a configuration change.